The subscription, search and shopping-list marketing trackers no longer compile against the current shared modules. The logging and search packages have moved, the nearby-favorites loader now returns favorites that carry their name, marketing tracking takes "attributes" rather than "properties", and search and shopping-list events now expose a query and typed ids. The trackers need to be brought in line with these APIs. Every event must still reach marketing with the same event names and keys.

SubscriptionRegisterTracker still imports logging.LogFormatter and app.favorites.model.Favorite. It finds the stored favorite with isSameId(favoriteId = ...) and passes properties = mapOf(...) to marketingTracker.track. The loader result from reResult.orThrow is probably now a list of FavoriteWithName, and those ids compare with plain equality against trackingEvent.id. So I'll type the local as FavoriteWithName?, match with it.id == trackingEvent.id, and drop the isSameId import. I'll fix the LogFormatter import to app.logging, and rename the argument to attributes in both track calls. I'm keeping the flow as it is: when a match exists the stored name replaces the event value, and otherwise trackSubscription uses trackingEvent.value.

One risk is that == depends on the id type's equality. If the event id and the favorite id differ in type or formatting, the match quietly fails and we fall back to the event value. I still need to check that both sides share a type. SearchTracker needs the app.search import and .query in place of .searchInput. ShoppingListTracker reads .stringId from offerId, brochureId and publisherId. A blank brochure id stays left out, and when offerId is null the brochure id is used. Tests should check three things: a matching favorite yields its stored name, a non-match yields the event value, and ContentID falls back correctly, including a blank brochure id being skipped.